The network layer's central class is still called ApiClient. It now does more than issue HTTP calls: it decides when requests are canceled and owns the shared result callbacks. The class is being renamed to EasyhuntRepository to fit that role, so every callback that refers to it, including the tracker bark callback, has to use the new name. Behaviour must stay exactly the same.

TrackerBarkCallback holds an ApiClient owner and an ApiClient.ResultCallback. On success it asks ApiClient.isCanceled whether the request was canceled. If not, it looks up the tracker with HuntingQueries.findTrackerByDeviceId, sets the bark indicator, updates it through the EHTracker DAO, and forwards the raw Response to the callback when one is present. None of that logic is wrong. The only problem is that it names a type that is going away, so I retarget the field types, the isCanceled call, the local callback variable and the constructor parameters to EasyhuntRepository and its nested ResultCallback. The control flow stays as it is, including the null check on the callback and skipping the database update when the request is canceled.

I am not adding a type alias or a forwarding shim, because a clean rename avoids keeping two names for one thing. The same edit has to go through GenericCallback, FeedEntriesCallback, GarminDeviceTypesCallback, GuestCodesCallback, SimpleResponseCallback and FcmTokenSavedCallback, where the PrefsWriter.putBoolean call also becomes putBoolean2. Any other ApiClient references still need a look. A test should confirm two things: a success that is not canceled updates the tracker's bark indicator and calls onSuccess, and a canceled request leaves both untouched.